The private message screen in PrivateMsgActivity loads its chat page from a hard-coded base address. That address ignores whatever host the rest of the app's API calls now use. The chat page should follow the same configurable host as other requests, so it reaches the right server in every environment.

Right now PrivateMsgActivity builds chatUrl from one literal string that holds the chat host, the path chat_msgs/m_chatting and the query from=android&to_user_id=. The target user's id is probably appended later. Because the host is baked in, the chat web view cannot follow any host change the app makes elsewhere. The activity does not yet go through JobApi for anything, but sibling screens are being moved onto JobApi helpers. So I will let JobApi.host resolve the base, passing the current address as the default, and append only the path and query. This keeps the default behaviour unchanged when no override applies. I also avoid putting a second host constant in this class.

The base I pass ends in a slash, so the joined string needs no extra separator. The path has to keep no leading slash. Whether JobApi.host keeps or drops a trailing slash on its result still needs a look, so I don't get a double or missing slash. chatUrl stays an instance field, resolved when the activity is constructed. A check should pin down that, with no override in effect, the final URL is the same as before, including the to_user_id suffix.